Picking an image whose source cannot be read, or whose uri the media provider has no row for, crashes image loading. Instead, a thumbnail that fails to decode should yield a null bitmap for callers to handle. A missing provider row should fall through to the existing document-id and plain-path fallbacks. Leaked cursors should also stop.

Right now loadCorrectlyOrientedBitmap takes whatever loadThumbnail returns and, if the EXIF rotation is nonzero, calls getWidth on it and builds a rotation. When the source can't be decoded the thumbnail is probably null, so any rotated image crashes there. I'll only rotate when the image is non-null and document in the javadoc that null comes back for undecodable sources. That keeps the signature intact, and callers can check for null rather than catch exceptions. The callers still need a look to make sure they handle null.

In the real-path lookup, the result of cursor.moveToFirst is ignored, so an empty cursor makes getString throw instead of leaving realPath null for the fallbacks. I'll read the column only when moveToFirst succeeds and close the cursor afterwards, since it is never closed today. Tests should cover an undecodable uri with nonzero rotation returning null, and an empty cursor falling back to the document id or uri path.